The launch test for the flash screen only checks that the app moves on to the start screen. It never opens that start screen, so nothing checks that the promo list of apps really loads there. That list comes over HTTP. A regression in fetching or showing it would pass unnoticed. The test should carry on into the start screen and confirm the promo list fills in and is shown. By default it should do this against the stub data kept in the repo. It should also be possible to point it at a real apps server through the existing base-URL system property, to check a live backend.

Right now launchShowsInterstitialThenOpensStartScreen launches FlashFullscreenActivity and idles the main looper. It checks that initialMode is "NO", that the next started activity is StartActivity, and that the flash activity is finishing. Then it idles for 7500 ms to confirm the timeout opens nothing more. The helper started() reads nextStartedActivity and keeps only the class name, so the intent itself is thrown away. We never build StartActivity, and its promo list, which AppsLoader fetches over HTTP, goes untested.

To cover that path I need the real intent, not just the class name. I'll read shadowOf(activity).nextStartedActivity once, assert on its component, and reuse that same intent for Robolectric.buildActivity(StartActivity::class.java, intent).setup(). The later assertNull(started(activity)) still holds, because nextStartedActivity pops the intent off the queue. For the data source, AppsLoader already honours a base-URL system property, AppsLoader.BASE_URL_PROPERTY. If that property is set, the test should use whatever server it names. If not, I'll start a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serving files from stubs/appserver. Unknown paths get a 404 with an empty body. Then I set the property to that server's address. This keeps the test hermetic without mocking AppsLoader, and it exercises the real network code path. Swapping in a fake loader would skip the exact code I want covered.

The fetch is asynchronous and posts back to the main thread, so one idle() is not enough. I'll poll: sleep 20 ms, idle the main looper, and check start.adList, stopping once it is non-empty or after 250 tries. Printing the names along with AppsLoader.baseUrl() helps when the test runs against a live server.

The assertions depend on the mode. Against an external server I can only say the list is non-empty, since its contents are not mine to know. Against the local stub I parse the served AppsLoader.APPS_FILE as a JSONArray and require that adList's appName values equal the app_name fields, in order. I also require the rvDevAd adapter's itemCount to match, so the list actually reaches the RecyclerView. This pins down both the parsing and the binding.

Cleanup goes in a finally block. I stop the server and clear the property only when I set it myself, so an externally supplied property survives for other tests. Edge cases: the stub path is relative to the working directory, which is probably the module root under Gradle. If StartActivity does not expose adList and rvDevAd to the test, or names them differently, that still needs a look. New imports are needed for HttpServer, JSONArray, AppsLoader, File, InetSocketAddress and Files.